The room/mic-order notification packet has misleading field names. The leading long it reads is the room ID, but it is called userId. The user the notification refers to is stored in a field called value. The mic position byte is called subType. Because of this, handler code compares "userId" against the room ID, which reads wrongly and invites mistakes. The fields should be named for what they actually carry.

Right now ValueSwitchRequest.deserialize reads a leading long into userId and then a type byte. Types 1 and 2 read a UserBase and copy its id into value. Type 3 reads a byte into subType and then falls through to read a long into value, the same as types 4 and 5. Any other type hits an assert and still reads a long. In RoomUserManager.handleMicOperationNtf the check is packet.userId == roomId, so the first long is clearly the room ID. The value field always ends up holding the affected user's ID, whether it comes from the body or the wire. For type 3, subType is the position handed to moveMicOrder. The comment even says "no roomId is read," which is wrong.

I'm renaming the fields only: userId becomes roomId, value becomes userId, and subType becomes position. The byte layout, the type-3 fall-through and the default branch all stay exactly as they are. The comment gets corrected too. Renaming is better than adding accessors or aliases, because the old names are simply wrong and keeping them would preserve the confusion. Every reader of these fields has to follow. handleMicOperationNtf is the one I know of, and I'll search for other references. Sibling packets that carry the same kind of wrong names (PlaylistPacket, TimeSyncReply, ResourceInfoPacket, HeartbeatAck, GiftRecordPacket) are getting the same treatment. A test should feed bytes for each type and check that roomId, userId and position come out right, including the type-3 fall-through and the body-derived userId for types 1 and 2.